Several Robolectric tests copy the same loop that sleeps and idles the main looper until a worker thread's result lands. Each copy has its own sleep interval and iteration count, so the tests give up after different amounts of time. The wait should be shared with one consistent limit.

In DiseaseInfoTest, the news helper opens the news screen, asserts the ListView has no adapter yet, then loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper until the adapter is set. StatisticsTest does the same with 200 passes of 50 ms, waiting for the text to stop starting with "데이터". These are copies with different budgets, and each file has to import Looper and shadowOf for this wait. I'm putting a single idleUntil(BooleanSupplier) in StandIn that sleeps 10 ms and idles the main looper, for at most 1000 passes, roughly 10 s. The callers become one-line predicates.

A loop over a lambda suits this better than a sleep-only or idle-only helper. The work finishes on a worker thread and posts back to the main looper, so both steps are needed. The lambda captures news, which is already effectively final. The Looper import in DiseaseInfoTest goes away. shadowOf is probably still used elsewhere in that file, so its import stays. idleUntil returns silently on timeout, so the existing assertions after the wait still have to catch a missing adapter or unchanged text. While I'm in StandIn, I'm also moving LoginTest's private type helper there and reusing it in logIn.